The networking helpers and interceptors are written against a home-grown `http` abstraction (HttpClientBuilder, HttpInterceptor, RealChain casts) rather than the OkHttp types the client is built from. They should work directly with OkHttp, so they plug into the real client without casts or adapters.

Today `addDebugInterceptor` in NetworkExtensionsKt takes an `HttpClientBuilder` and an `HttpInterceptor`, null-checks both through `a_2.U`, and returns the same builder. Its signature ties callers to the `http` wrapper types. The interceptors that go with it (UseAgentInterceptor, TokenInterceptor, ApiKeyInterceptor) implement `HttpInterceptor` and cast the chain to `RealChain` to reach its `request` field. That cast only holds for one chain implementation. I want everything on OkHttp's public API instead: `OkHttpClient.Builder` and `Interceptor` here, and `Interceptor.Chain`, `request()` and `Request.Builder.header(...)` in the interceptors. I'll keep the body and null checks as they are and change only the types, so the returned builder still chains.

This is a signature change, so every caller of `addDebugInterceptor` probably needs a look to confirm it already passes an `OkHttpClient.Builder`. The Retrofit wiring elsewhere moves to `retrofit2.Retrofit.create` in the same spirit. A test should confirm the helper returns the identical builder instance and rejects null arguments.